When a user-defined function's body fails with an evaluation error, its parameter names stay bound to the call's arguments. A global like x then shows the wrong value after the failed call. Earlier bindings should be restored whenever a call ends, including on error.

Right now UserFunction.evaluate saves each parameter's previous mapping in prevValues while binding it to the unevaluated argument expression. It then runs body.interpret() and only afterwards loops over args to put the old mappings back. If interpret throws an EvaluateException, for example because the body calls a function that does not exist, that restore loop never runs. The parameter names keep pointing at the argument expressions, which leaks dynamic bindings into the caller and into later top-level evaluation.

I'll wrap the interpret call in try/finally, return from the try, and move the restore loop into finally. That restores the bindings on both normal return and exception without catching or rethrowing anything. Nested calls that fail should each unwind their own bindings in turn. A test should set x to 5, then define g with parameter x and have its body call an undefined function. It should check that evaluating (g 7) throws EvaluateException and that x still evaluates to "5" afterwards.